Null-safe equality checks across the codebase go through an unclearly named helper, `nn2`. It is called as `b`, `areEqual` or `valueOf` depending on the file. Equality should instead use the standard Kotlin intrinsic everywhere, so the meaning is obvious and the odd helper can eventually go away.

`ClipAllowance.equals` compares `canClip` and `maxSeconds` directly. For `lengths` and `note` it uses `nn2.b`, which probably just does a null-tolerant `equals`. The name tells a reader nothing. Other classes reach the same idea through `nn2.areEqual` or `nn2.valueOf`, so a single concept hides behind three spellings. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe equality that Kotlin-compiled code already relies on. Using it makes the intent clear at each call site.

The swap only holds if `nn2.b` really treats two nulls as equal and otherwise calls `equals`, and I still need to confirm that before switching. I'll use the fully qualified name rather than adding imports, so each site stays a one-token change. The same rewrite goes through every caller: equals methods, JSON "null" string checks, set and list filtering, and other string comparisons such as the URL scheme and mode checks. A test should check that two `ClipAllowance` instances with null `note` or `lengths` compare equal, and that they differ when only one side is null.